The rewards dialog id is the bare number 10123, repeated in the chord editor, settings, splash and layout editor activities. One mistyped copy would quietly stop the dialog from being created or refreshed. The id should come from one named definition that every activity uses.

In this activity, onCreateDialog first asks the base class for a dialog. Only if that returns null does it switch on 10123 and build the rewards dialog via features.showRewardsDialog. onPrepareDialog matches 10123 again and passes the existing dialog back into showRewardsDialog so it is refreshed on each showing. Both spots have to agree with whatever id the caller passes to showDialog, and nothing checks that. A per-activity constant would still leave four separate copies. So I will use one constant on Features, Features.DIALOG_REWARDS, since Features already owns showRewardsDialog. It has to be a compile-time constant, because it is used as a case label.

The same replacement is needed in SettingsActivity, SplashActivity and LayoutEditorActivity. The comments that name 10123 should then refer to DIALOG_REWARDS. Whatever code calls showDialog for the rewards dialog, probably inside Features, still needs a look so it uses the constant too. The behaviour should not change, provided the constant keeps the value 10123. A test can pin down that requesting the rewards id still produces the dialog and that preparing it again refreshes it.